The database manager still reads the logged-in user id from ImConfig and the application context from ImApplication.context. Elsewhere the SDK is moving runtime state and context into other homes. This file should use the same places, so that per-user database naming and reopening keep working.

At present, DatabaseManager.getInstance takes the user id from ImConfig.getUserId(). It uses that id to build dbName, and falls back to strings[7] when the id is 0L. The reset path builds a new DatabaseManager from ImApplication.context. Other files are being moved over. ConversationImpl, for example, now reads ImApplication.appContext instead of IMGlobals.appContext. The old accessors are probably going away or being renamed, so this file has to point at the new holders. These are SdkState for the current user id and ImApplication.appContext for the context.

I only want to swap the source. I am not adding a context parameter to the reset path, because the class already leans on a global context there. The naming logic stays as it is, including the zero-id fallback. Other callers of ImConfig.getUserId or ImApplication.context still need a check. A test should confirm that the database name follows the SdkState user id, falls back for 0L, and that reopening uses appContext.